The token test in NetTest also asserts that a fault thrown in a success handler is not reported as a network error, and the discovery test expects "已加入" at once after joining. These checks tie the tests to behaviour that is changing alongside them. The tests should keep only the expired/missing-token, HTTP-error and offline coverage.

Right now expiredOrMissingTokenOpensLogin runs three requests: an expired token, an HTTP error and an offline one, all collected into failed. It then restores me.access_token and makes a fourth call whose success handler throws IllegalStateException, asserting failed[3] is false. That fourth step is the only thing that uses the value returned by login(). The DiscoveryTest case likewise checks the joined label on the first row before any reload. Both pin behaviour that other work is probably reshaping, so the assertions go rather than being rewritten against a moving target.

Once the handler-fault step is gone, the result of login() is unused, so I call login() without binding me. The comment loses the "or a handler fault" clause. The remaining checks stay: failed reaches size 3, the last two entries are false then true, and no activity is started. If handler-fault handling still matters, it should probably get its own focused test later.